The album screen still uses the old activity base class, the old analytics package, and the older view-injection entry point. Sibling screens are moving to the generic base activity and the new statistics agent package. The album screen should follow the same conventions so the whole app shares one base and one analytics dependency, and the old ones can eventually be retired.

AlbumActivity extends BaseActivity and imports StatisticsAgent from com.analytics.stats. In onCreate it injects views with ViewInjector.bind(this), and its setup reads photo groups via imagePicker.getGroups(false). Other activities such as JoinRecordActivity, BindPasswordActivity and AddReceiveAddressActivity are being moved to BaseActivity2<Void> with com.stats.agent.StatisticsAgent and ViewInjector.from(this). Leaving the album screen on the old base would keep two parallel hierarchies and two analytics packages alive. The album screen runs no typed background task, so Void is the natural type parameter, matching the siblings.

Switching the superclass changes which inherited members exist. The picker field the album uses is reached as picManager on the new base, so getGroups(false) has to go through that. I am assuming the call still returns the same group list; that needs a check against BaseActivity2. The injector call changes to from(this), and it must still run after setContentView and before initGestureDetector, because the title and buttons are injected. The static defaultBitmap decoding stays as it is. A test should confirm that the album screen opens, that the title reads 相册, that the cancel button is visible, and that the groups list fills just as before. The StatisticsAgent calls should also resolve against the new package.